On the doctor photo upload form, a picture can end up in the wrong slot or nowhere at all. If I pick a photo for one slot and then tap another slot before the upload finishes, the URL goes to whatever slot was tapped last. If I cancel that second pick, the URL is dropped. Failed uploads are silent too: compression errors, network errors and non-zero server codes show nothing, and the loading popup can stay open. Each upload should land in the slot it was picked for, and every failure should close the popup and show "上传失败".

Right now `onClick` opens the picker and then sets `selectionPhotoType` to the tapped slot. `compressWithRx` runs Luban and, on success, sends the file through the shared `presenter.image("system/upload", ...)`. `success` then switches on `selectionPhotoType` to decide which image view and which URL field to fill. That type is read only when the reply arrives, so a tap on a different slot in the meantime moves the result there. The `onCancel` reset to 0 makes the result match no case, so it is silently lost. The comments even say so.

The slot has to travel with the upload rather than be read from shared state at reply time. The natural moment to capture it is the start of `compressWithRx`, because the picker result has just come back and `selectionPhotoType` is still correct there. I keep it in a local `photoType` that the upload's callback closes over.

A single field written at compress time would not be enough. Two overlapping uploads would overwrite it, and the shared presenter reports every reply to this view with no way to tell which upload it belongs to. So each upload gets its own `MyPresenterImpl` with an anonymous `MyView`. Its `success` writes the captured slot into a new `uploadPhotoType` field and then calls the view's own `success`, which switches on `uploadPhotoType` instead of `selectionPhotoType`. I would rather not change the signature of `success(Object)`, because it is the interface override. Setting the field immediately before the call and delegating synchronously keeps the handling in one place. Its `error` delegates to the view's `error`.

Failures need the same care. Luban's `onError` and the view's `error` are both empty today, so the popup is never dismissed on those paths. Both should dismiss the popup and toast "上传失败". In `success`, a `UrlBean` with a non-zero code should also toast "上传失败". The popup is still dismissed for every response, as it already is. A code of 0 with an empty URL still changes nothing. I leave that as it is rather than guess at a message. `OrdinaryPhotoUploadView` has the same three silent paths and needs the same toasts. `NoAuthenticationFragment.error` also leaves its loading popup open, so it should dismiss the popup and show a network-error toast. The comment in `onCreateView` about when the popup closes should then mention failure.

Edge cases: `onCancel` still resets `selectionPhotoType` to 0. That now only affects picks that have not started yet, since an upload in flight holds its own slot. The comments in `onClick` and `onCancel` should be updated to describe this. Replies probably arrive on the main thread, so writing `uploadPhotoType` and then reading it in `success` should not interleave. That still needs a check against how `MyPresenterImpl` delivers results.

A test should pick a photo for one slot, then tap another slot and cancel its picker while the first upload is still in flight. It should then assert that the URL lands in the first slot. A second test should point `Urls.BASEURL` at an unreachable address, upload on both forms, and assert that the latest toast is "上传失败" and the popup is gone. The test's upload helper probably needs to take the slots tapped meanwhile and a plain `View` so both forms can share it.